The sign-up steps formatter no longer builds. The shared helpers it relies on (typeface and foreground spannables, price formatting, tier price strings, the features description use case, font configuration and billing placeholder formatting) now declare different parameter names. The formatter still calls them with the old names, so every named-argument call fails. The tier features description can also now come back empty, and the override's return type no longer matches. The formatter should compile against the current helpers and produce the same styled prices, savings texts and tier descriptions as before, with nothing changing on screen.

The formatter uses named arguments throughout. It passes `typedText` to `getTypefaceSpannable` and `getForegroundSpannable` to mark the part of the string that gets a font or colour. It passes `currency` to `priceFormatterApi.format`, and `tieredOffer` to `tierStringsApi.getTierGooglePrice` and `getFeaturesDescriptionUseCase.get`. It passes `translationId` to `paymentFormatterApi.formatBillingPlaceholders`. Its `FontConfig` instances are built with `typeface` and `textSize`, and `FeaturesDescriptionConfig` with `color`. Those names now differ on the declaring side, so each call site breaks at compile time, even though none of the values passed in are wrong.

The fix is to rename arguments at the call sites, not to change what is passed. `typedText` becomes `textToSpan` on both spannable helpers, and `currency` becomes `currencyCode`. For `getTierGooglePrice` and the features description use case, `tieredOffer` becomes `offer`, and `translationId` becomes `key`. In the config objects, `typeface`/`textSize` become `typefaceConfig`/`fontSize`, and `color` becomes `boldTextColor`. I could drop the names and pass everything by position, which would also compile. But named arguments are what make calls like `text = text, textToSpan = text` readable, and they guard against two same-typed String parameters being swapped. So I keep them and just use the new names. `tieredOffer` stays the name of this class's own parameter. Only the argument labels into other APIs change.

The `color` to `boldTextColor` rename deserves a moment. I want to be sure this is the same parameter under a new name, not a different setting with a different meaning. The declaration suggests the colour now applies to the bold segments. I should check in `FeaturesDescriptionConfig` that nothing else used to receive `R.color.colorChalk` and is now left at a default. The same goes for `FontConfig`: I should confirm it has no other required parameters.

The features description use case now probably returns a nullable `CharSequence`. The interface this class implements likely declares `getTierFeaturesDescription` as returning `CharSequence?`. I'm widening the override's return type to match rather than forcing a value with `!!` or substituting an empty string. That keeps "no description" distinct from "empty description" and avoids a crash. Callers of the override now receive a nullable value. They need a look to see how they bind it to a view, whether by hiding the field or setting empty text.

Other modules are moving the same way. For example, the soft-cancel storage replaces getter and setter pairs with properties like `appOpenedForDialogCount`. So any remaining compile errors elsewhere in this module are probably of the same kind and should be fixed the same way. Apart from these labels and the one return type, I'm not touching logic in this class. The placeholder replacements, font sizes (16, 16, 24, 16, 12 and 14), typefaces and the price-rise font switch all keep their current values.

For tests, the main check is that the module compiles and the existing formatter tests still pass. Beyond that, a test should pin down that the span range is unchanged. The offer price spannable should style only `pricePhase`. The discount spannable should cover the whole text. The tier price should be bold and coloured over exactly `billingRate`. For the savings strings, a test should confirm the price is formatted with the offer's currency code. For `getTierFeaturesDescription`, one test should check that a null result from the use case is passed through as null, and another that a non-null result is returned unchanged.